The crocodile sword's hit handler reads the target's x, y and z coordinates and its world into locals that are never used. Only the entity goes to the procedure. This dead code clutters the file and raises unused-variable warnings, so it should be dropped without changing hit behaviour.

In CrocodileSwordItem's hit handler, func_77644_a, I see three things. First it calls super. Then it fills x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and sets world from entity.field_70170_p. Last, it builds a dependency map that passes only "entity" to the procedure. Nothing reads the four locals. The comment above them already says they go unused. The position getters appear to be plain reads, so removing the calls should not change behaviour. Once world is gone, nothing in this file uses the World import, so it goes too. I keep the call to super and the returned retval exactly as they are.

Other item classes follow the same pattern. SniperRifleItem, MinigunItem, WandOfLightItem, StrabaryJamItem, VoidnessSwordItem and AngelicArmorItem all compute coordinates or entity references they never use. I clean those up in the same way and prune their Entity imports where nothing else needs them. The only check needed is that the project compiles and that a hit still reaches the procedure with the target entity under the "entity" key.